The guarantee that nothing drawn inside a Simulated contraption group gets culled is tested in the render-budgets suite, apart from the Simulated suite that already checks the same thing. I want that coverage kept in one place, so budget tests cover only budgets.

Right now `RenderBudgetsTest` has `contraptionGroupRenderIsNeverCulled`. It turns off adaptive mode, loads the simulated mod, applies `PRESSURE`, builds a contraption with `contraption 10 150`, spawns ten chest block entities and ten item frames, and renders one frame after three seconds. It then asserts that the `[rendered]` line reports 10 blockentities and 10 itemframes. `SimulatedTest` already checks that nothing drawn in a Simulated sub-level group is culled while the same things outside it are, and it checks this frame after frame rather than on a single frame. So this budget test repeats a weaker form of that check in a suite about budgets. I will delete it rather than move it, and update the `SimulatedTest` doc comment so the contraption guarantee is named as covered there.

After deleting it I need to check whether the `number` helper, `assertEquals` and the `HostResult` import are still used in this class. `count` clearly stays. I also need to confirm that `SimulatedTest` really places block entities and item frames inside the group. Otherwise that part of the guarantee would lose its test.